Several methods in the bottom-sheet dialog class use parameter names that say nothing: `m` in `setMode`, `arg0` in the adapter's `getItem`, and `arg2` in `getView`. Readers have to guess what these values mean. The parameters should have descriptive names, matching the names the overridden framework methods use, and behaviour must not change.

In `BottomSheetDialog`, `setMode(int m)` stores the value only when it equals 7 and otherwise sets `mode` to 8. The adapter's `getItem(int arg0)` returns `data.get(arg0)`. `getView` takes a third parameter called `arg2`. The names `m`, `arg0` and `arg2` tell the reader nothing. Related classes nearby have the same problem, such as the `PictureFragment` pager callbacks and the `DeviceEnvironment` parameters, so this is one part of a wider naming cleanup.

I'll rename the parameters to `newMode`, `position` and `parent`. `position` and `parent` match the framework's adapter signatures and the `getView` parameter that is already called `position`. This is a rename only, so the 7/8 fallback and the data lookup stay exactly as they are. I should check that `arg2` isn't used inside the `getView` body, because a leftover reference would break compilation. Java parameter names aren't part of the method signature, so callers need no changes. A test only needs to confirm that `setMode` still keeps 7, maps any other value to 8, and that `getItem` returns the item at the given position.